A MiscueSession that goes through Java serialization comes back without its date formatter. Asking the copy for its date string then fails instead of giving the formatted date. A serialized session should format its date exactly as the original does.

MiscueSession implements Serializable and holds a SimpleDateFormat in mDateFormatter, which is marked transient so it stays out of both Java serialization and Gson's JSON. The field initializer only runs when the class is constructed normally. Java deserialization of a Serializable class whose superclass is not serializable skips that initializer, so a copy read back from an ObjectInputStream has a null formatter. getDateTimeString on that copy probably uses the formatter and would fail.

I want the field to stay transient, because a SimpleDateFormat has no business in the JSON or the serialized bytes. So I add a private readObject that calls defaultReadObject and then builds the formatter again with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.ENGLISH. That keeps it identical to the field initializer. Creating the formatter lazily inside every getter would also work, but it spreads the null check around. The test should write a session with a set date through ObjectOutputStream, read it back, and assert that both give the same date string.